The label edit screen no longer builds against the shared libraries it depends on. The helpers it uses have been renamed or replaced: binding observables to the activity, reading update events, validating label names, building alert dialogs, formatting plural strings and running the update use case. The screen should be brought in line with the current APIs and behave exactly as before. Done is enabled only while the name has text. An invalid name shows a non-cancelable alert whose plural message uses a quantity of 50. A valid name updates the label. Update events still reach the activity, and the subscription still ends with it.

Today `LabelEditActivity` reads the name through `viewBinder.nameBinder` in several places. It binds the content view with an optional original name, which is `NoneOption` on a restore. It enables the Done item from `nameBinder.hasText` and reads `nameBinder.currentName` on Done. Update events come from `viewBinder.stateSource.observe().filterEvents(UpdateLabelEventFilter.INSTANCE)`, wrapped in `ObservableFromSource` and tied to the activity with `ActivityObservables.bindToActivity`. Validation goes through the static `LabelNameValidator.isValid`. The error alert is built with `titleRes`, `positiveButtonRes` and `AppUiUtils.quantityString`, and a valid name goes to `updateLabelUseCase.execute`.

None of these names line up with the shared code any more. The other screens being touched at the same time show the same pattern: the compose `alertDialog` parameters are now `titleRes`, `messageRes`, `onConfirm` and `onDismiss`, and listener types are renamed. So the root cause is an API rename across modules, not a logic bug. My job is to move this file onto the new names without changing what the user sees.

For each old call I use the closest current equivalent and leave the logic alone. The name binder is now `viewBinder.binder`. Events come from `useCaseDispatcher.events()`, filtered by `UpdateLabelEventFilter()` and turned into an observable with `toObservable()`, which replaces the `ObservableFromSource` wrapper. I still need to check that `UpdateLabelEventFilter` now has a usable constructor, since it was a singleton before. The activity binding becomes `toLiveData(viewBinder.activity, labelUpdates)`, and `subscribe` is still called on the result with `UpdateLabelEventConsumer`. The comment says the subscription ends either with the activity or through `viewBinder.disposables`, and I want both to stay true. Validation moves to an injected `validator.isValidName`, probably a member of the view binder, since the Done block resolves names against it. That means I should check where the validator is provided rather than keeping the static call. I could have left the old static helpers in place behind thin shims, but that would keep two parallel APIs alive while the rest of the project is moving off them.

On the dialog side, the builder properties become `titleId` and `positiveTextId`, and the plural message comes from `activity.getQuantityText`. The quantity stays at 50, and `cancelable` stays false. The title string is still `common_connection_error_title`, which reads oddly for a length error, but changing it is out of scope here. The use case call becomes `subscribe` with the same `Label.UserDefined(label.id, name.toString())`. The imports change to match. `AppUiUtils` stays imported, probably because something else in the file still uses it. I should confirm that, or drop the import if nothing does. The restore path has to keep passing `NoneOption`, so the binder doesn't overwrite what the user typed.

Tests should pin down the behaviour, not the names. Done must be disabled with an empty field and enabled once text is entered. An invalid name must show a non-cancelable alert built from the over-length plural with a quantity of 50, and must not call the use case. A valid name must call the use case with the original label id and the entered text. An update event from the dispatcher must reach `UpdateLabelEventConsumer` while the activity is alive and stop after it is destroyed.